The app's call sites for the access points API refer to the service client and its request type by names that do not match the client library: the service class is spelled `Accesspoints`, and request-returning methods use an unclear local type, sometimes `ApiRequest` and sometimes `bfl`. The new-device privacy settings fragment is one of these. Every caller, including the opt-in update that this fragment sends, should use the library's own service class and its standard Google client request type. Then the code builds against the real library and reads the same in every file.

Right now `NewDevicePrivacySettingsFragment` gets the service from `application.getAccesspointsService()` and holds it as an `Accesspoints`. It then builds an anonymous `UpdateSettingsHelper<UpdateUserOptInResponse>` whose `getUpdateRequest()` returns `unnamed.ApiRequest<UpdateUserOptInResponse>`. The request body is an `OptInConfig` built from the stored usage-stats and auto-tune opt-ins. These are read each time the request is built, so a retry sends the current values. The problem is naming, not behaviour. The service class in the library is `AccessPoints`, and the request type is `com.google.api.client.googleapis.services.AbstractGoogleClientRequest`. The `unnamed` types, which differ between files, only make things confusing.

In this file I am replacing the import and the local variable type with `AccessPoints`, and changing the `getUpdateRequest` return type to `AbstractGoogleClientRequest`. The request-building logic stays the same. A local alias or wrapper around the request type would be the other option, but it would keep the split between `ApiRequest` and `bfl` that other files already show. Using the library type directly removes that split.

This only compiles if everything else agrees. That means `getAccesspointsService()` must return `AccessPoints`, and the abstract `getUpdateRequest` in `UpdateSettingsHelper` must declare `AbstractGoogleClientRequest`, as `JetstreamOperation$Callback.getRequest` and the other update helpers must. The helper constructor also has to accept `AccessPoints`. Those classes and the other callers still need a look and must move in the same change. Nothing new is needed at runtime, so a build that compiles plus the existing tests of the opt-in update flow are enough. A test could still check that a retried request carries the opt-in values stored at retry time.